The contact-sync paths in the contact screen's click listener read all stored contacts with a catch-all query and hand the result to code that expects a list of contact records. The query result is not typed as a list of contacts, so these call sites do not line up with what the rest of the code works with. The project should build cleanly, and every sync path should work with a real list of stored contacts. That covers the full push, the clear-then-write push with avatars, the command-queue path and the path capped at ten contacts.

In four branches of the click listener I call ChildTaskUtils.queryAll with an empty argument array, DbHolder.db, ContactModel::class and the "TRUEPREDICATE" filter. That returns every stored row, and I use the result directly as results or queryList. From there it goes to the sending logic. In one branch that only happens when connectState is 3. Another branch calls clearContact() before writing. The command-queue branch compares the count against the device's maximum. The last branch takes min(10, queryList.size) and hands queryList to WeightDbWriter.

The trouble is the element type. Passing the class object does not seem to give back a list typed as ContactModel. The helper probably returns a list of Any or an untyped list. Downstream code reads contact fields and probably expects an ArrayList<ContactModel>, so these uses either fail to type-check or would need unchecked casts. I'd rather fix the call sites than the helper, because other callers may depend on its current signature. I still need to check them before touching it.

At each of the four sites I want to apply filterIsInstance<ContactModel>() and wrap the result in a new ArrayList. That gives a properly typed, mutable list without a blind cast. A plain `as List<ContactModel>` cast would compile, but it would only fail later on a bad element. Filtering keeps just the rows that really are contacts. Since the query is scoped to ContactModel::class, I expect nothing to be filtered out, so the sizes should stay the same. That matters for the min(10, …) cap and for the device-max comparison. An empty table still gives an empty list, as before. Making a copy costs a little, but the lists are small, and it means later changes to the list don't touch whatever the helper returned.

The typed list should also work with each consumer: the sending calls, WeightDbWriter, and the loop that builds ContactParcel items. That needs a check once everything compiles. A test should put a few ContactModel rows in the store and confirm each branch gets all of them, in the same order. It should also cover an empty table, and confirm the branch with the cap of ten still uses at most ten when more are stored.